When a game group's first three server entries include no "ads" entry, the grid still drops the first game and fills the third slot with whatever ad was stored by an earlier bind. This can be an unrelated or stale item from another row. If the current entries contain no ad, those three entries should be shown unchanged. The ad substitution should happen only when this bind actually found an ad.

In the bind code, `size` is the number of leading entries examined, at most 3. While walking them, any entry whose `getGame_custom_ads()` equals "ads" is written into the static `GameStaticData.gameModels`. Afterwards, if `dataBundle.size() > 2`, the code removes index 0 and appends `GameStaticData.gameModels`, so [A, B, C] becomes [B, C, ad]. That field is static and is never cleared per bind. So in a row with no ad, the rotation still runs and pulls in an ad left over from an earlier bind, or possibly null if no bind has stored one yet.

I'll track a local `adFound` flag. It is reset for each bind and set where the static field is assigned. The rotation will run only when it is true. Clearing `GameStaticData.gameModels` at the start of each bind would also fix this, but other code may read that static field, and a local flag keeps the change contained. The comment describing the rotation needs updating to match.

A test should bind a three-entry list without an ad after a bind that did contain one, and check that the list stays [A, B, C]. It should also check that a list with an ad still becomes [B, C, ad], and that lists of one or two entries are unaffected.